The notification settings offer no notification types, because the remote config service always reports an empty list, both at startup and after a fresh config arrives. Users cannot pick which push notifications they get, and their push subscription is never updated to match their choices.

RemoteConfigService sets notificationTypes to an empty list in its constructor. When a new configuration is fetched, it assigns remoteConfiguration and saves it, but it never touches notificationTypes. So getNotificationTypes() returns nothing, even once RemoteConfiguration carries a notificationTypes list. I'll fill it in two places. In the constructor, I take it from the configuration that loadLastAppConfiguration returns, which means it has to be read after that assignment. In the fetch callback, I set it right after remoteConfiguration is assigned. The configuration field can be null when the JSON has no types, so both places fall back to CollectionsKt.emptyList().

NotificationService.updatePushPreferences reads these types, filters them by the shared-pref booleans and resubscribes. A test should check that types from a cached config are there at startup, that they are replaced after a fetch, and that they stay an empty list, not null, when the config has none.